Calling addArea more than once on GlNetViewAreaRK (for example to change detection areas or to switch to the multi-person model) leaves the component in a broken state. Each call creates a fresh native pose library without stopping the old one. It inflates the camera and overlay views again, and it launches another inference worker. Repeated calls should reconfigure pose detection cleanly, with one worker and one set of views. A model file whose copy fails partway through should also not be left on disk looking valid.

At present, addArea assigns mNPULib = new NPULib() at the very top and calls start_pose on it. It never calls stop_pose on whatever instance was there before, so the native pose pipeline from the previous call is simply abandoned. When hasView is true it inflates net_camera_view and net_over_view into the layout every time, stacking duplicate views. At the end it always calls startExecutorService, so each call adds another worker thread taking from the same queue. Meanwhile the running worker reads mNPULib inside run_pose with no coordination, so swapping the field mid-inference could hand a half-started or stopped library to the native side.

My fix is to treat "mNPULib already non-null" as meaning a worker is already running. Under synchronized(this), if an old instance exists I stop_pose it, then create and start the new one. The worker wraps its run_pose call in synchronized(GlNetViewAreaRK.this), so an inference never overlaps a stop/start swap. The swap waits for the current frame to finish. I only inflate views when netSurfaceView is still null, and I only call startExecutorService when no worker existed before. I am not adding a separate "started" flag, because the library reference already encodes that state. The callback wiring in between still runs each call. Whether HZPlayerLib.addCallback tolerates repeated registration still needs a look, but it is outside this fix.

The copy edge case is separate. If copying a model throws, the partial file stays in modelCopyPath, and a later existence check would probably accept it. So in the catch I delete new File(modelCopyPath, fileName). A test should call addArea twice and check three things: stop_pose runs once, only one worker thread exists, and the views are inflated once. A second test should simulate a failing stream copy and confirm the target file is gone.